The e-way bill upload dialog, and the screens around it, refer to their models and helpers by names like `e2`, `r4`, `g1`, `jo.o`, `xp.o`, `xp.n` and `dq.t`. These names say nothing about what the classes are, so reading or changing the upload and pickup flow means looking up each class. Comments such as "a success whose extra is not r4" explain nothing. The wanted outcome is that these classes carry descriptive names everywhere they are used. The dialog's behaviour must stay exactly the same: its validation, messages, pickup handling and analytics.

Today the dialog stores its loaded details as an `e2?`. It checks the pickup result's extra against `r4`. It builds its upload request with `com.microsoft.clarity.jo.o()`. Its validation, upload and pickup messages go through `g1.b0`, and the invoice-choice block is hidden or shown with `g1.B` and `g1.T`. File handling uses `xp.o.a`/`xp.o.j` for upload files and `xp.n.b` for downloads. The return flag and device id come from `dq.t.g.u` and `dq.t.g.i`. The logic is readable, but the types it leans on are not, and the comments inherit the problem. "Depends on setUpRecyclerView having installed a w0 adapter" in the history dialog is the same kind of sentence.

The root cause is simply the class names. The fix I want is to rename the classes themselves, not to paper over them locally:
- `e2` becomes `ShipmentEwayDetailsResponse`
- `r4` becomes `PickupRequestPayload`
- `g1` becomes `ViewHelper`
- `jo.o` becomes `EwayBillUploadRequest`
- `xp.o` becomes `UploadFilesHelper`
- `xp.n` becomes `FileDownloadHelper`
- `dq.t` becomes `AppUtilities`

An import alias or a typealias in this file would read better here, but it would leave every other caller stuck with the opaque name. The schedule-pickup fragment, the e-way bill history dialog and the Aadhar verify fragment each import some of these same classes, so a real rename is the only way to make them consistent.

I'm deliberately keeping the scope to class names and leaving the packages and member names alone. That means `b0`, `B`, `T`, `l`, `a`, `j`, `b`, `u`, `i` and the companion `g` all stay. Renaming members would touch far more call sites and mix a second kind of change into this one. It can follow separately. The same goes for the binding fields (`binding.f`, `binding.g`, `binding.c`, `binding.u`), which come from generated binding classes and are out of scope.

The easy thing to miss is the fully-qualified references written inline rather than imported:
- `com.microsoft.clarity.jo.o()` in the lazy request
- `com.microsoft.clarity.xp.o.a(context)` after a successful upload
- `xp.o.j` when a file is picked
- `xp.n.b` in both the permission result and `downloadInvoice`
- the three `dq.t.g.i` calls in the analytics loggers, and `dq.t.g.u` when building the pickup request

These don't show up in an import sweep, so I have to search for the full paths. The comments naming the old types need updating too, such as the one about the success extra.

The `is`/`as` check on `result.extra` deserves care. If any producer of that extra ends up referring to a different class after the rename, the success branch silently does nothing, leaving the progress dialog up. It's worth confirming that whatever sets the extra uses the renamed `PickupRequestPayload`. A similar concern applies to the checked cast of `result.data` to the details response in the eway-details observer, which would throw rather than do nothing.

Since this is behaviour-neutral, the project compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- an e-way bill number that isn't 12 characters after trimming still shows the condition message
- missing files still produce the empty-file or already-uploaded message
- a pickup success carrying the payload still shows a message and dismisses progress
- the loaded details still populate the fields, with the invoice block hidden when `sr_invoice_url` is empty